The saved-functions store repeats the same file loading and saving code that History already has. The only real difference is the file it uses. Maintaining two copies risks them drifting apart. The store should reuse History's behaviour, keep its own file, and not touch the history file.

History currently hard-codes FILE_NAME in both load() and save(). Persist carries its own copy of the read/write logic, pointed at "function.dat". I could factor the stream handling into a shared helper. Since Persist already keeps a Function in a file of its own, though, it is simpler to make it a subclass of History and let the file name be the only thing it chooses. History's existing constructor keeps using FILE_NAME by delegating to a second constructor that takes the name. That name has to be stored before load() runs, because the constructor calls load() straight away.

Some things still need a look. Persist's load() refills the same Function object through clear() and addAll(), so outside references stay current. It also ignores a missing file and logs other IOExceptions. I need to confirm History's load() and save() behave the same way, or callers of Persist may see a different Function instance or different error handling.

A test should pin down three things. Persist reads and writes "function.dat", never History's file. A save followed by load() round-trips the entries. With no file present, the list stays empty.